Scrolling a view that has no programmatic scroll of its own (a HorizontalScrollView, for example) is unreliable. The "scroll" action on such a view does not land on the requested offset: the drag often lets the content fling on after the finger lifts, and the slop correction is wrong for diagonal drags. "scrollToVisible" then overshoots or misses its target. Also, when it first scrolls back to the top, it can keep going with no time limit. Scrolls by drag should land on the requested offset to within a pixel, and the whole search should finish within the wait timeout.

Today dragContent builds one straight drag from centre() to centre() minus the offset, lengthened by the touch slop on each axis separately (Math.signum per axis). It plays that drag in STEPS steps over DURATION and holds HOLD (100 ms) before lifting. There are two problems with this. First, the slop is spread evenly over the steps and added to both axes whenever both are non-zero, so a diagonal offset moves too far. The point where the view starts to scroll also falls somewhere in the middle of the drag. Second, during the hold no event reaches the view, so when the finger lifts, the velocity it tracked is still the speed of the last moves. The content flings, and the offset is lost.

I want to script the gesture myself and not call TTToucher.drag. It goes down at the centre, then makes a first move of slop + 1 against the unit direction of the offset, so the view is past its slop and starts dragging. Then it moves the exact offset in STEPS equal steps, the last one held for HOLD, and ends with a zero move from TTToucher.stillAfterHold so the view sees the finger as stopped before it lifts. pan only sends ACTION_MOVE when a finger actually moves, so it also has to send one for a step where any finger is in TOUCH_MOVE and none is lifted. drag gets the same still move after a positive hold, and its doc comment changes to match. I am raising HOLD to 250 so the velocity window has clearly aged out. Normalizing by Math.hypot means a zero offset would divide by zero, so I need to check that direction() never gives dragContent an empty offset.

In scrollToVisible, the pre-scroll to the top loops while canScroll("scrollUp") with no bound, and t0 is only taken after it. If canScroll keeps reporting true, for example because drags don't move the view, the action never returns. I will take t0 before that loop and bound it by TTAbstractAutomationTaskHandler.getWaitTimeout(), so the top scroll and the search together share one timeout rather than each getting its own. The search loop keeps its existing check and its existing exception message.

A test should use a HorizontalScrollView with fixed-width columns and the scrollbar disabled, so the drag path is exercised. After "scroll" by 250,0, scrollX should be 250 within one pixel, which would fail if there were any fling or slop error. Then "scrollToVisible" for a later column with scrollRight should stop in a window where that column has just come into view, not far beyond it.